The message tests use two separate cases to cover one user journey. One logs in as the first user and only checks the mine-messages list. The other logs in as the second user and opens the message detail. The two should be one flow, so the mine-messages check runs for the same logged-in user before the message list and detail are checked.

Today `myMessagesAreFetchedAndShown` logs in as 13900000001. It waits for the `address_listview` in `MineMessageActivity` to show three items and asserts that the first title is "欢迎使用". `messageListOpensDetailWithCollectAndShare` logs in as 13900000002 and repeats the same wait on `MineMessageActivity` before it goes on to `MessageActivity`. The first test therefore largely overlaps the second. It differs by user and by its title assertion, and the second test already waits for a count of 3 for its user.

I'll fold the title assertion into the second test right after its count wait. I'll rename it to `myMessagesFetchedThenListOpensDetailWithCollectAndShare` and drop the separate test. This probably assumes the fake server gives 13900000002 the same first message, "欢迎使用". I need to check that the fixture serves that title for this user before relying on it. The test should pin down the count of 3 and that first title, and then go on through the existing list, detail, collect and share checks unchanged.